The country-code model exposes its category through an accessor named getCountrycodeCategoryCategory, which is redundant and hard to read, and the same long name is repeated in the region list adapter and the country code dialog. The category accessor should have a plain, clear name. The dialog's selection callback parameter, countrycode2, should also get a meaningful name. Behaviour must not change.

The model's getCountrycodeCategoryCategory simply returns the category field. Callers use it to decide where section headers go. In the adapter, the first row gets a "hot regions" header when its category is "热". A later row gets a header when its category differs from the previous row's. The dialog uses the same comparison to fill mAlphaIndexer. I am renaming the accessor to getCategory. Every call site has to move with it, including any in files I have not gone through yet, so I still need to search the project for the old name. I am not adding a deprecated alias. The class is internal, and keeping both names would leave the clutter in place. While I am in the dialog, I will rename onCountryCodeSelected's parameter to region, which matches how the adapter talks about these objects.

This is a pure rename, so the conditions stay exactly as they are. That includes the quirks the comments already point out. The first-row check calls getCategory without a null guard. When the category is empty, the header is shown but keeps its earlier text. A test should pin down that headers and alpha-index positions come out the same for a list mixing "热" and letter categories.